When a site's tracking protection is turned off, its panel should not present any tracker kinds as blocked. Each kind should show as loaded, and opening a kind's details should label it "Allowed". This matters because users would otherwise be misled about what is happening on that site. I want a test that pins this down.

The existing test in TrackingProtectionPanelDialogFragmentTest only checks that navigation lands on R.id.trackingProtectionFragment. Nothing yet covers what the panel shows when the protection flag passed to actionGlobalTrackingProtectionPanelDialogFragment is false. I open the panel the same way, through HomeActivity and the NavHostFragment, with the flag false, CookieBannerUIMode.DISABLE and a null trailing argument. I take the dialog's decor view from the last child fragment, cast to DialogFragment, rather than searching the activity view tree, because a dialog has its own window.

The test should check that blocking_header and the blocked cryptominers row are not shown. It should then click cryptominers_loaded and check that details_blocking_header reads "Allowed". I use isShown instead of visibility so that a hidden parent also counts as hidden. Cryptominers stands in for the other kinds. The test needs imports for DialogFragment, View, TextView and assertFalse. If the panel code does not already behave this way, it still needs a look and probably a fix.